When external storage is not mounted, a finished download lands in the app's private directory. The players look for the song file elsewhere, so they never find it and the song will not play after downloading. Downloads should end up where the player looks for them, whatever the storage state.

In the download task, the .tmp target is currently chosen by Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, the file goes under FileDirManager.getRootPath(). Otherwise it goes under FileDirManager.getPrivateFilePath(). The players look for the finished file under the root path. So on a device, or a Robolectric run, without mounted storage, the ring can still reach a done state while the player never finds the song. The simplest fix is to always write under getRootPath(). Both branches then match, and I keep the check in place so the change stays small. I also update the comment so it says why the root path is used. Moving the player's lookup to the private path instead would split the two again, and the player probably has other callers.

I still need to check that getRootPath() is usable and created when storage is not mounted. I also need to check whether the rename from .tmp to the final name assumes the same directory. The test should drive CompletedView.download against a stub server and wait until get_down_status() reaches 2. It should then assert that SongPathController's getSongPlayPath returns a non-empty file named 10001.mp4.